The two gas-cylinder test classes each carry their own copy of a small helper. It reads a window's memory image into an array of ARGB pixel values so tests can compare frames. The copies are identical apart from their names, and other simulation tests will probably need the same thing. Reading a window's pixels should be one shared facility that every test uses, with no duplicated code.

Today GasCilinderTest has a private static pixels(GasCilinder) and GasCilinderAppletTest has a private cylinderPixels(). Both cast the result of getMemoryImage() to BufferedImage and call getRGB over the whole image, row by row. TestHost already gathers static helpers for tests over a SimWindow, such as count(SimWindow, Rectangle, Color), which performs the same cast. That makes it the natural home for a public static pixels(SimWindow). Taking SimWindow rather than GasCilinder lets any simulated window use the helper. I will also add a one-line comment saying it returns ARGB values row by row. TestHost probably already imports BufferedImage because count uses it, but I still need to check that.

After the move, GasCilinderTest no longer needs its BufferedImage import. GasCilinderAppletTest needs a TestHost import, and its BufferedImage import may now be unused and should be checked. Each call site becomes TestHost.pixels(gc) or TestHost.pixels(applet.cylinder). The assertions stay exactly as they are, so the existing tests already pin down the behaviour. Frames before and after ticks must still differ, and frames while stopped or at speed 0 must still match. Separately, the wording of IdealGas.updateContainer's comment becomes "reflected back inside" instead of "brought back to its edge".